The pointer-input handler code in ui.input is very hard to read and maintain. It refers to the modifier node, the event pass, the timeout exception, the cancel token and the view configuration through short, unclear names such as D_2, j_2, k_2, b_2.k and X0_2. Members are reached the same way, through node.D, node.G, g0(), g() and d(). Nobody can tell what the handler list, the bounds or the fling velocity are without tracing each symbol. I want this code, its test and its helpers to use the real, descriptive Compose types and members, with behaviour left exactly as it is.

PointerEventHandlerCoroutine is both the receiver scope of a suspending block and that block's continuation. When the block finishes, resumeWith takes a lock on the node's handler list, takes itself out of the list and only then resumes completion. awaitPointerEvent stores the pass and the continuation inside suspendCancellableCoroutine, so a later timeout failure hits the right call. extendedTouchPadding takes half the shortfall between the minimum touch target and the node's size on each axis, clamped at zero. withTimeout starts a delayCancel job in the node's scope and cancels it in finally. withTimeoutOrNull turns the timeout exception into null. The logic is sound. The trouble is that every type and member goes by an unclear name: D_2 for the node, node.D for the handler list, node.G for the bounds, g0() for the coroutine scope, j_2 for the pass, k_2 for the timeout exception, b_2.k for the cancel token, X0_2 with g() for the view configuration.

So the need is legibility. I plan to point every reference at the descriptive Compose names: SuspendingPointerInputModifierNodeImpl with pointerHandlers, boundsSize and coroutineScope, plus PointerEventPass, PointerEventTimeoutCancellationException, CancelTimeoutCancellationException, and ViewConfiguration with minimumTouchTargetSize and maximumFlingVelocity. This is a rename, not a rewrite. Every expression should keep its shape, so the lock on the list, the order of remove and resume, and the clamping and halving all stay as they are. I could add typealiases or explaining comments beside the old names, but that leaves two vocabularies in play. Switching the references outright is cleaner. The helper j0.e_2.M(node), which returns the node's owner, stays as it is for now. I only read its viewConfiguration property. That helper still needs a look of its own later.

The rename cannot stop at this file. The test builds nodes and reads the handler list. delayCancel throws the timeout exception. runPointerInputHandler calls the stored block, which becomes pointerInputHandler. The Java CallbackDispatcher casts the current LocalViewConfiguration value to the old type and calls d(). That cast has to become ViewConfiguration with getMaximumFlingVelocity(), or it breaks at runtime instead of at compile time. The p0.X0_2 import goes away here, and the new imports come in each file. Other callers of these symbols probably exist too, and they need a search before I finish.

The edge cases I must keep intact all come from the current code. A non-positive timeMillis fails the pending awaiter at once, before the block runs. A null pointerAwaiter makes both that path and delayCancel do nothing. delayCancel waits timeMillis - 1 and then 1 millisecond, so a non-positive value still waits 1 millisecond. The timer job is cancelled in finally whether the block returns or throws. withTimeoutOrNull must catch only the timeout type, so a plain cancellation still passes through. If a name changes but the type behind it differs, the catch silently stops matching. That is the main risk.

The existing waitsTimeOut test already pins the behaviour, so I am updating it rather than writing a new one. It checks a timed-out wait giving null, a block that finishes early giving 2, a 40 by 60 node with a minimum target giving Size(4, 0), withTimeout(0) around a pending wait throwing exactly the timeout exception type, and the handler list being empty at the end. The last two are the key checks. One proves the exception identity survives the rename. The other proves resumeWith still unlists through the renamed list.

The test must keep running under Robolectric. A rethrown timeout exception makes kotlinx.coroutines probe android.os.Build, and outside the sandbox that breaks Build for the rest of the JVM. I am only rewording that comment to use the new exception name.